The team-create adapter, like several other adapters and managers, calls the AndroidUtilCode helpers through short opaque names such as `bc.a` and `ba.a`. These names say nothing about what they do and do not match the library's documented API. The calls should use the library's readable, documented names so the code is clear, maintainable and consistent, and behaviour must stay the same.

Today `TeamCreateInnerAdapter` imports `com.blankj.utilcode.util.ba` and `bc`. It uses `bc.a(Notice)` to pick "暂无公告" when the notice is empty and "公告：" plus the notice otherwise. In `setRightMargin` it uses `ba.a(right)` to turn a float into the right margin in pixels. From context these are the library's empty-string check and its dp-to-px conversion. I mean to switch to `StringUtils.isEmpty` and `SizeUtils.dp2px`, which are the documented names for that behaviour. I'm renaming the calls rather than wrapping the unclear names in a local helper, because the public classes already say what they do.

The same mapping has to hold in every file that uses these helpers. The sibling adapters (`TeamApplyInnerAdapter`, `PrizeHistoryInnerAdapter`, `TeamModeRankAdapter`, `ShopInnerAdapter`) and `MatchingManager` are being converted the same way, including `al` to `ObjectUtils`. The other files also still need a look for any leftover short names. Edge cases: a null notice must still count as empty, and the margin must still be in pixels. A test should check that a null or empty notice shows "暂无公告", a non-empty one gets the "公告：" prefix, and the margin equals the dp-to-px result.